When a user picks an image to attach to a local note, the query cursor used to look up the file path and the input stream used to decode the bitmap are never closed. Each pick leaks these resources. They should be released every time, including when reading the path or decoding the image fails, without changing how images are accepted.

In the image-pick result handling, the code queries the content resolver for the selected image and reads the path column with getColumnIndexOrThrow, moveToFirst and getString. The cursor is never closed. Later, for paths ending in .jpg or .png, it opens an InputStream and passes it to BitmapFactory.decodeStream, and that stream is never closed either. Cursors and content streams hold native handles, so repeated picks leak them. An exception in getColumnIndexOrThrow or during decoding would also leave them open. I don't want to move the whole block under one outer cleanup, because that would keep the cursor open across the decode. Instead I'll put a try/finally right around each resource. The cursor closes as soon as filePath has been read. The stream closes right after decoding, with a null check because openInputStream may return null.

The path checks stay exactly as they are: case-sensitive, and showInvalidImageDialog for anything else. saveImage still runs only when a bitmap comes back. A test should check that the cursor and stream are closed after both a successful pick and a failed decode, and that the set of images accepted or rejected does not change.